The modify screen's layout binding shares the main screen's base binding. It also calls the frame that holds the printable photo sheet "nativeContainer", a name that suggests an ad slot. The modify screen should have its own base binding, and that frame should have a name that says what it holds. This would keep the capture and share code readable and stop the modify screen depending on main's binding.

Right now LayoutModifyBinding extends MainBaseBinding. ModifyActivity, ModifyClickListener and ImageLoadCallback all cast getBinding() to MainBaseBinding to reach adContainer, the ctn2x2/ctn3x2/ctn3x3 grid includes and nativeContainer. That last field is the frame handed to captureLayout, and captureView draws it into a bitmap. So the photo sheet the user saves, shares or prints lives in a field that reads like a native-ad host. Renaming the field inside MainBaseBinding would only keep the coupling. A separate modify base binding, with the frame named sheetFrame, lets the modify screen stand apart from main.

The new base constructor takes many positional views, and adjacent LinearLayouts can be swapped without a compile error. Whatever calls into it probably needs a careful look at the argument order. In the binding's constructor body, the setTag(null) call moves to sheetFrame, and the include null checks stay as they are. Every cast site has to switch types together, or the cast fails at runtime. A test should confirm that captureView renders the sheet frame, and that the share, save and print actions still capture the right view.